Several helpers in the utility class and nearby view code still use throwaway names that say nothing about what they hold. Examples are `index_` for the cursor into the classification colour palette and `nullData` for the string resource shown in the empty view. Readers have to trace each use to work out the meaning, and that slows down review and maintenance. The names should describe their role, so that the colour assignment and empty-view code can be read at a glance. Behaviour must stay exactly the same.

Today the colour lookup keeps a static `index_` next to `colorMap`. When a classification has not been seen before, the lookup hands out `Const.COLOR_ARRAY[index_]` and advances the counter. Once the counter falls outside the array bounds (below 0, or at or above its length), it is reset to 0, so colours repeat after that many classifications. A classification already in the map keeps its stored colour and does not advance the counter. The trailing underscore gives no hint of any of this, so I am renaming it `colorIndex`. Likewise, both `getEmptyView` overloads take an int called `nullData`. It is really a string resource id passed to `context.getString`, and 0 means the layout's default text is kept. `emptyTxtRes` states that directly.

This is a pure rename. I am keeping every comparison, the reset bound, the increment order and the zero checks exactly as they are. I am not reworking the colour cycling, for example into modulo arithmetic. That would be a behaviour change disguised as a cleanup, and the existing bounds check also guards against a negative value. `index_` is a private static, so nothing outside the class can be referring to it. The `getEmptyView` parameter names do not affect callers either, because Java binds arguments by position. I still need to check that no other code in the file uses `index_` before I rename it.

The same cleanup carries into the calculator helper and the chart marker view, which get names like `num1`/`num2`, `amount`, `content` and `item` in place of `back`, `f`, `parse`, `str` and `d`. No test should need to change. The existing behaviour is what should stay pinned: a new classification gets the next colour, and wraps around after the last array entry. A repeated classification gets its stored colour. A zero resource id leaves the empty view's default text or image in place.